The player screen's actions, which are written in Java, cannot get what they need from the player view model. They cannot read the current player or the asset that is playing. They cannot see whether playback is idle, buffering, playing or paused. They have no way to go to the next or previous episode, to note a key press or tap, or to start the progress-monitoring save from Java. Play/pause, episode navigation, the controls' idle timeout and the bookmark save should all work from those actions, for both films and series.

Today `PlayerViewModel` holds the player in `playerFlow` and the asset being loaded in `pendingAssetFlow`. Both are ordinary Kotlin properties, so Java sees them only through getters, and the screen actions read them as fields. The next episode sits in `secondaryAssetFlow`. `playNextEpisode` moves forward and `clearTimestamp` resets the controls' idle time. The throttled save is the suspend `monitorProgress`, which `seekTo` wraps. Nothing turns the engine's playback state into the screen's `ScreenStatus`, and nothing plays the previous episode.

The simplest fix for the field reads is `@JvmField` on `playerFlow` and `pendingAssetFlow`. The Java actions already expect fields, so I keep them as they are rather than rewrite them to call getters. The other needs I meet with small members that reuse what exists. `playerController` and `selectedItem` are views over `playerFlowView` and `secondaryAssetFlowView`. `registerInteraction` calls `clearTimestamp`, and `next` calls `playNextEpisode`. `previous` casts the pending asset to `Episode` and takes its `prev`. If the asset is not an episode, or there is no `prev`, it returns without doing anything. Otherwise it sets `loadState` to `SerialLoading`, as moving forward does, and loads `prev.uri` from position 0.

For the status I attach one player listener that keeps a `MutableStateFlow<ScreenStatus>` up to date. I don't poll. On both `onPlaybackStateChanged` and `onIsPlayingChanged` it sets the value from `screenStatusOf(state, isPlaying)`, reading whichever half the callback does not supply from the player itself. The flow starts at `StatusIdle`. Its initializer reads `playerFlow.value.player`, so it must run after the `init` block that assigns `playerFlow`. The init block comes earlier in the class, so the order holds. The listener is bound to the player present at construction. Whether `playerFlow` can ever switch to a different engine needs a look, because a new one would not feed this flow.

Java cannot call a suspend member directly, so the companion gets a `@JvmStatic monitorProgress(owner, continuation)`. It handles two cases:
- Normally it wraps `owner.monitorProgress()` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. It returns either the suspension marker or the result.
- When the continuation is a `ResumeContinuation` whose `label` has the sign bit set, this is a resume. It clears the bit, rethrows any failure held as a `Result` in `result`, and returns `Unit`.

A `result` that is not a `Result` counts as success. Alongside this, a few helpers elsewhere give the screen code what it reads: a ready-state job class, `bio` as a field, the flag setters, the time-label formatter and the slider padding.

Tests should pin down several things:
- `previous` on a film or a first episode leaves `loadState` and the asset untouched.
- On a later episode, `previous` sets `SerialLoading` and loads the previous episode's uri at 0.
- `uiState` tracks state and is-playing changes from the engine.
- The static bridge returns either the suspension marker or `Unit`.
- A resumed frame has its sign bit cleared, and a stored failure is rethrown.